When someone long-presses or taps a number already in the fax list and picks the option to start a new fax to it, then picks a TIFF document, the send dialog should be immediately ready to send. They should not have to retype a number the app already filled in. This flow needs a guarantee that it keeps working.

The existing tests in FaxTest cover flows such as faxing a camera photo. They drive the activity through openFaxes, tap and Screen.dialog, and answer the document chooser through shadowOf(faxes).receiveResult. Nothing pins the path that starts from a listed number. In that path the number arrives pre-filled rather than typed. The risk is that the submit button's enabled state is only recalculated on user edits, which would leave it disabled even though the number and the document are both present. The dialog option for this path is the fax_btn_new_fax_number string, formatted with the number. I will check that the current code enables the button here. If it does not, that needs fixing alongside the test.

The test writes a small blank TIFF into the cache dir so the chooser result points at a real file with the image/tiff type. It taps "0225550002" with the third tap argument set to true, which probably means a long press. It then taps the formatted menu entry, feeds the TIFF back as the chooser result and idles the looper. The check is simply that submitBtn in the resulting dialog is enabled. That is the user-visible promise, so the test does not look at the text field contents.